The update check compares the installed version with the server's version as plain strings. So a build on 1.0.9 never sees the update prompt for 1.0.10, and users on older versions can miss required or forced updates. Versions should be compared numerically, part by part.

In NavigationAc, the update callback reads version, force and detail from the response. It then compares Util.getASVersionName against the server version with String.compareTo. That is a lexicographic comparison, so "1.0.9" sorts after "1.0.10" and showCheck is never called. I want a small static helper that splits both versions on dots and compares each part as a number. A missing part counts as 0, so "1.0" equals "1.0.0". Only the leading digits of a part count, so a suffix like "3-beta" still parses and a non-numeric part counts as 0. I use long so a large part can't overflow when I subtract, and I return just the sign. Swapping only the condition leaves the rest of the callback unchanged.

The test pins down the motivating case. After the existing check in UpdateCheckTest, I set the shadow package versionName to "1.0.9" and the seeded server update version to "1.0.10" through reflection. Then I start NavigationAc again and assert that the dialog's tv_top_version shows "1.0.10".